The phone screens read the current page state from the theme composition local and cast it to PhoneScreenState, while the rest of the UI treats that state as PageState and dispatches user events through it. Every phone screen should work with the same PageState object that the other UI code uses, so that it renders and handles clicks without a type mismatch. How each screen decides to skip or redo its work, and how it remembers values keyed on the state, should stay as it is.

Each composable in PhoneScreens has the same opening. It reads the value provided under defaultLocalTheme with rc.k (l_22.k in the list item variant) and casts it to PhoneScreenState. It then passes that object to rc.g, so that remembered values are rebuilt when the state instance changes. There are seven such sites: the screen that also reads defaultLocalStrings, the two per-item bodies that take phoneWithSelection, the bodies gated on safe___$changed1, and the one that names its local v19.

Elsewhere the state is PageState. StateLambda keeps a PageState as its owner and sends OnCommon and OnBackupClick through its callback. The page state is being settled on that single type, and its callback is being renamed from onAction to onIntent at the same time. The PhoneScreenState casts then point at the wrong type. At best that fails to compile. At worst the provider hands over a PageState and the cast throws as soon as one of these screens composes.

One alternative would keep PhoneScreenState as a separate type or subtype and have the provider supply one. That would leave two names for the same object and force a parallel rename of its callback. The simpler fix is to cast to PageState at every site and keep the local variable names (pageState, pageState1, v19) so that the surrounding code stays the same. I leave the skip guards alone: the checks against 19 and 18, against 3 and 2, and against safe___$changed1. The rc.T group keys and the rc.g keying also stay as they are. Only the declared type of the value changes. One site uses l_22 rather than rc as the composer, so I need to be careful not to miss it.

Beyond the casts, I still need to check whether any lambda built in these bodies calls pageState.onAction. After the rename those calls have to use onIntent. I should also check what the defaultLocalTheme provider actually supplies, and search the project for any remaining PhoneScreenState references. If none remain, the type can probably be removed. The string resources read through defaultLocalStrings are a different local and are not affected.

A test should compose each phone screen with a PageState provided under defaultLocalTheme and confirm that composition succeeds without a class cast failure. It should also confirm that clicking a control delivers the expected intent, for example OnCommon or OnBackupClick, to the state's onIntent handler. A further check should recompose with the same state instance and with a new one. That pins down that the remembered values keyed through rc.g are reused in the first case and rebuilt in the second.